When a guest opens the profile and is sent to the registration and log-in tabs, logging in on the log-in tab should end the screen with RESULT_OK. The profile should then show their email. The tabs screen's toolbar should also always show a title, not depend on the fragment to set one.

Right now `onCreate` calls `configureToolbar()` and then adds the tabs fragment only when `icicle` is null. The toolbar title is set only through `onFragmentAttached`, which the fragment is expected to call, so the title depends on the fragment doing that. If the fragment never calls it, the `toolbar_title` view probably keeps whatever the layout gives it. I will have the activity set its own title right after `configureToolbar()`, using `R.string.app_name`. That string is neutral because the screen holds both registration and log-in. The Javadoc on `onFragmentAttached` becomes "Sets the title shown in the toolbar". The class comment will say that a log-in on its tab is what ends the activity with RESULT_OK. The same title fix goes into `EditProfileActivity` and `FillSocialUserProfileActivity`.

The RESULT_OK path itself probably runs in the log-in fragment, so that code still needs a look. The test should cover the whole flow. A guest taps the profile item and lands on `AuthRegisterTabsActivity`, then switches to the second tab and logs in. It should check that the tabs finish with RESULT_OK and that, once that result is delivered, the profile shows the user's email.